The village screen test covers labels, counters and the daily reward button, but it never checks what happens when the player taps a tile. Two things need to hold. Tapping an existing building, such as the town hall, opens that building's own screen, and pressing back closes it. Tapping an empty slot opens the list of buildings that can be built. A regression here would leave the village effectively unusable, so the test should pin this behaviour down against the fake server state it already sets up.

The test class already seeds a fake server through GameServer.getState. That state includes a TH building and an empty "slot" entry, slot9, in the buildings array, plus a BuildingList with two items that carry only a name, Farm and Mill. There is a tile(type) helper that finds a Building among village.getVillageView().getTiles(), and a findFragment helper. Nothing yet drives village.onTileTap or checks which screen opens afterwards.

I will add a test that starts the screen and taps the TH tile. It waits until the building screen is present, presses back, and waits until that screen is gone. Then it taps the slot tile and waits for BuildingListFragment. I will check presence by fragment tag rather than by class, using BuildingViewFactory.getViewClassName("TH") as the tag. Screens are probably added to the support fragment manager under their class name, since DispatcherActivity.getCurrentViewClass() reports the current one that way. Going through the factory avoids hard-coding the town hall screen class in the test. The lookup goes into a small shown helper.

The build list probably needs more than a name to render or to map each entry to a building class. So I will give the seeded items a type as well, and swap Mill for Orchard with type "OR" next to Farm with type "GF". That way both entries resolve to real building kinds. This is worth confirming against how the list fragment parses items. The back step matters because opening the slot list while the TH screen is still stacked would prove little. All assertions go through waitFor, because navigation is asynchronous.